The generated mod sources are cluttered with casts that do nothing, such as casting a null argument to Entity or wrapping literal ints in (int). I want these removed so the code reads cleanly, while every behaviour stays exactly as it is now.

In mcreator_sulTNT, the neighbour-change handler calls world.func_72876_a((Entity) null, i, j, k, 25.0F, true) when a powered neighbour triggers it. That produces an explosion of strength 25.0 with no source entity. The cast on null adds nothing as long as the call resolves to a single overload. Once the cast goes, the Entity import has no other use here. I'm fairly sure of that, but I'll check the rest of the file before deleting the import, so the build doesn't break and no unused import is left behind.

The risk in dropping a cast on null is overload ambiguity. If world offered two func_72876_a methods with the same arity that differ only in the first reference parameter, the call would either stop compiling (unrelated types) or silently bind to the more specific one (one type a subtype of the other). So the check is whether it still compiles and still binds to the same method the Entity cast selected. The same cleanup applies elsewhere, for example the (int)(1) counts in recipes and a null model-render argument. A test only needs to show that a powered neighbour still causes the same explosion.